The line-setting update and delete in LapTimeMeasureLineSettingInfoActionCreator cannot be built: both Completable chains are paired with an observer meant for a Single, and the error and completion callbacks given to it do not fit that observer. The two operations should subscribe properly, logging failure on error and success on completion, so the module compiles and the writes run.

Both executeUpdateLineSettingInfo and doDeleteLineSettingInfo build a Completable from the repository, run it on Schedulers.io(), and hand it a ConsumerSingleObserver built from an error lambda and a no-argument completion lambda. ConsumerSingleObserver is for a Single: it takes a success Consumer and an error Consumer. A Completable has no value to pass to a success consumer, and the no-argument lambda is not a Consumer, so the types do not line up. CallbackCompletableObserver is the matching observer. Its two-argument form takes an error Consumer first and a completion Action second, which is exactly the order these lambdas already use, so the bodies stay as they are and only the type and import change.

I could instead turn the chains into Singles, but nothing here needs a value, and the sibling action creators use CallbackCompletableObserver for their Completable writes, so this keeps the code consistent. The subscription and the CompositeDisposable registration that probably follow should still accept the new observer, since it is also a Disposable, but that needs a look. Behaviour does not change: errors are only logged and nothing is dispatched. A test should check that completion logs the success message, that an error logs the throwable without crashing, and that no action is dispatched either way.